Several Android version checks compare against bare API numbers such as 19, which makes it hard to see which release the code branches on. The password encode and decode paths should name their version threshold as plainly as other version-dependent code in the project, without changing behaviour.

Both password helpers branch on `Build.VERSION.SDK_INT >= 19`. The encoding side turns the reversed `StringBuilder` into bytes with `StandardCharsets.UTF_8`, or with `Charset.forName("UTF-8")` on older devices. `decryptPassword` builds its string from the Base64-decoded bytes the same way. The split exists because `StandardCharsets` only arrived in KitKat, but the literal 19 hides that. Comparing against `Build.VERSION_CODES.KITKAT` says it directly. Because that constant is 19, the condition and both paths stay exactly as they are. I could drop the fallback branch entirely, but only if the minimum SDK is already 19 or higher. That still needs a look, so I keep both branches.

This belongs to a wider sweep of the same kind. Other version checks move to `LOLLIPOP` and `N`, and bare literals such as the view action string and the Base64 flag `0` become named constants. So I should keep the naming consistent across files. A test should pin that encoding and then decoding a password round-trips to the same value, and that the stored form is unchanged from before.